Several names in the live-studio code end in a bare number and say nothing about what they hold. A maintainer has to read the bodies to learn that one gift alert is the single-slot alert, that one mini-mode switch leaves the toolbars alone, that one message code is the platform-coin gift, and that one holder method resumes playback. The same goes for a settings-popup title field and a local profile copy. I want these renamed so that each name says what it is, with no change in behaviour, layout or message values.

The studio view holds two gift alerts, mGiftPresent and mGiftPresent1. The second is built with setCapacity(1). It sits at the top left, below the navigation bar, with a height of (s.y - navigationSize) / 6. The overload addGiftPresent(gift, style) always sends to it. Its layout params are called celGiftpresentAttrs, which is even less clear than the field name. I want the field and the params to say "single gift present", because that is the one thing that sets this alert apart from the five-slot one. The recycle call in onDetachedFromWindow and the two ViewUtils.visible calls in the mini-mode methods need to follow the rename.

The public method changeUiModeMini1 is the harder case. There are two mini-mode methods. Both hide the gift alerts and scale the video panel by .5f. The only real difference is that the other one also calls toggleNavigationAndTools, while this one leaves the toolbars as they are. Merging them behind a flag would be one way. But that changes the public surface more than a rename does, and I want no change in behaviour. So I name the method for that difference, changeUiModeMiniKeepingToolbars, and update the comment in the sibling method that points back to it.

The same vagueness turns up in other files, and it is worth fixing in the same pass. The interface constant STUDIO_GIFT_PRESENT1 is 489. It is the platform-coin gift code, and its Javadoc already warns that it is not an alias of STUDIO_GIFT_PRESENT (479). I keep the value and both codes, and rename only the constant, to STUDIO_GIFT_PRESENT_PLATFORM_COINS. That brings along the switch case in LiveStudio, the {@link} in presentGift's doc, and the shelf dialog. The dialog picks the code from Goods.PAY_PLATFORM_COINS, and its class doc links the constant. In VideosAdapter, playVideo1 resumes the holder's player without choosing a URL or registering with YzVideoPlayerManager, so resumeVideo fits it. Its caller is AllLivePage.rePlay. In SettingPopup, mTitle1 becomes mAutoPlayTitle, because it is the view looked up as "wml_tx_autoPlay". The local userInfo1 becomes storedProfile, because it is the profile read from CONF_USER_PROFILE, whose appId and userId are copied across.

Some things must not move. The view id strings passed to getViewId stay as they are, and so do the Config keys, since they tie into resources and stored data. The constructor argument title1 in SettingPopup is not part of this rename, so setText(title1) keeps reading it. The constant's numeric value must stay 489. The sender and the handler have to agree on it, and anything that persists or logs the code probably depends on it too.

The real risk is callers I can't reach by renaming in this project. Both changeUiModeMini1 and STUDIO_GIFT_PRESENT1 are public. This looks like an SDK, so host apps may call them. Before renaming I need to search every module for callers of changeUiModeMini1, playVideo1 and STUDIO_GIFT_PRESENT1, and decide whether external users need a deprecated alias or just a release note. That still needs a look. I am not going to assume there are no outside users.

Since behaviour must not change, tests should check that it doesn't. With platform-coin goods selected, the shelf dialog should send message 489, and 479 otherwise. LiveStudio should still handle both codes through the same path. The two-argument addGiftPresent should alert only the capacity-1 alert, and only when showGiftPresent is set. Entering and leaving mini mode through the renamed method should hide and then restore both alerts, and should not touch toolbar visibility. rePlay should still resume the centred holder. Beyond that, a clean build across all modules is what catches any missed reference.